The generic wrapper that carries loading, success and error states is called LoginResult. Yet the account details, comments, channels and videos screens all use it, and none of them are about login. The name misleads readers. Give it a neutral name that fits every use.

Today DetailsSuccessCallback reads the stored e-mail from sharedPreferences. It copies the AccountDetails with mask 0x1D so every field but the e-mail is kept, and posts a LoginResult with status 1 to uiState. The same type, with statuses 1, 2 and 3 and the same four constructor arguments, wraps comment lists, channels and video states. So the name ties a general data/error/loading holder to one feature. The fix is a plain rename to a general name, Resource, in the same package. Adding a second type beside it would leave two names for one idea.

The rename touches every import and constructor call. That includes the view model field types, such as AccountDetailsViewModel.uiState and EditAccountViewModel.accountResult, and raw uses like ChannelSearchClickListener reading result.data. Status codes and argument order stay exactly as they are. Other call sites probably exist, so I still need to search the project for leftovers. A compile check plus the existing callback tests should confirm that nothing in behaviour shifts.